The action menu popup in JDRActionMenu is sized from the screen width, at 45% of it. The menu should instead take 45% of the screen height as its width, so it comes out wider on typical portrait phones. The menu's test should expect that new width.

Right now JDRActionMenu builds the PopupWindow with WRAP_CONTENT. When WidgetUtil.getScreenWidth(mContext) is nonzero, it overrides the width to 45% of the screen width, so a 1080 px wide screen gives 486 px. The wanted basis is the screen height instead. Since I will call WidgetUtil.getScreenHeight, I switch both the zero guard and the multiplier to it. That way the check protects the same value the width is derived from, and a zero height keeps the WRAP_CONTENT fallback. I also rewrite the comment: a 1920 px height gives 864 px.

One edge case is landscape. There the height is the shorter side, so the menu becomes narrower than before, and I should check that the menu still fits. In JDRActionMenuTest, the assertion after clicking the title's right image should compare popup.getWidth() against heightPixels * 0.45, cast to int, in place of widthPixels.